In the receive-scan screen, the methods that post the order-status update and the wash-effect/flaw update keep their OkGo `PostRequest` in a local variable named `params`. That name collides with the builder's own `.params(...)` method, so lines like `params.params("flaw", newStr)` are confusing to read and easy to misread during review. Rename these locals so the name says what the object is. The same cleanup is being done in the consolidation query fragment. Behaviour, endpoints and request fields must stay exactly as they are.

Right now `updateOrderStatus` builds a `PostRequest<LzyResponse<Void>>` with `orderId` and a status of 21, and stores it in a local called `params` before calling `execute` with a `DialogCallback`. The wash-effect update method does the same: it sets `orderId`, `clothesId` and `updateFlag`, then switches on `type`. Case 1 adds `washEffect` and case 2 adds `flaw`. Both cases are written as `params.params(...)`. The variable is the request object, not a set of parameters, and sharing its name with the builder method hurts readability.

I'm renaming the local to `request` in both methods and changing every use inside each method, including the `execute` calls. The alternative the code suggests is to inline the builder chain and drop the variable. That would work for `updateOrderStatus`, but the wash-effect method needs a named handle, because it adds a field conditionally inside the switch. Renaming keeps both methods the same shape. The `final` modifier on the second method's local stays as it is.

Nothing else in the chain changes: the URLs, tags, field names, values and callbacks are all the same. The one risk is missing a reference, which the compiler would catch as an unresolved symbol. The fragment's `updateSign` gets the same rename, including its bare `params` line before `.execute`. No new test is needed. An existing request test, if there is one, should still confirm that `washEffect` or `flaw` is sent depending on `type`.